Service lookups and array results across the client code are wrapped in explicit casts, for example `(ConsumidorServices) Services.getService(...)` and `(PossibleValue[])` around stream and array-utility results. These casts are redundant noise that makes the code harder to read. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In `init`, the listing assigns `services` by casting the result of `Services.getService(ConsumidorServices.class)`. In the month filter setup, it casts the array built from `Stream.of(Mes.values())` to `PossibleValue[]`. The stream cast is plainly redundant: `toArray` is given a generator that returns `new PossibleValue[n]`, so the result is already typed. The service cast looks equally unneeded. The sibling edits drop the same cast and then chain straight into typed calls such as `createFacade()`, which only compiles if `getService` is generic over the class it is given. I should still confirm that its signature really returns the requested type. The same goes for `ArrayUtils.removeElements` and `ObjectUtilities.removeElements`, which need to be generic before their casts can go.

This is a mechanical cleanup, so the approach is simply to remove each redundant cast, here and in the other classes that have the same pattern. I am not changing how any lookup or filter works. There is no runtime difference to test. A clean compile with no new unchecked warnings is the check, and existing listing tests should continue to pass.